The digit-drawing helper in GameCanvas names its sprite-sheet bitmap parameter `imgIndex`, which reads like an integer index rather than an image. This misleads anyone reading or calling it. The parameter should get a plain name that says it is a bitmap, with drawing behaviour unchanged.

drawNum takes a Bitmap holding a horizontal strip of digit frames, plus a frame count fraNum. It splits the width by fraNum to get each digit's width, collects the digits of num least significant first in a do-while, then draws them from most significant to least, advancing x by the gap plus dis. The bitmap parameter is called imgIndex. Next to the int arguments num, x, y, dis and fraNum, that looks like an index into some image table, not the image itself, which makes the signature confusing.

I'll rename it to img and update the three uses in the body: the width and height reads and the drawBitmap call. A local rename like this doesn't affect callers, since Java passes arguments by position, so no call site needs to change. I don't need new logic or a test. The check is just that digit drawing for 0 and for multi-digit numbers still comes out the same.